An operating system in the model cannot be given a GUID the way books describe it: its naming rule expects a host and an `osName`, while books use `OSName` and tie the system to its computer system. An operating system should be identified by its parent and its `OSName`, so naming gives it one GUID.

Right now the model's naming rule for `sys/OperatingSystem` uses the role `Host` and the attribute `osName`. The generated interface therefore carries `getHost()` and the naming annotation `1="host,osName"`. That does not match how an operating system shows up in IdML, where it has `cdm:OSName` and an `installedOn` link to its computer system. I am moving the rule to the `Parent` role and the `OSName` attribute, so the generated annotation becomes `1="parent,OSName"`. The naming engine then uses the generic parent link instead of a special host accessor.

Several other things follow from this. The XMI parser expectation for `NR2` changes to `Parent`. The comparator's modified-attribute report now says `OSName`. The schema test for the `Windows` enumeration no longer holds on the stock model, so it needs a model where `OSVersion` is the enumeration type. The generated interface's methods should match the compiled one exactly.

The API test should pin down the naming behaviour. I build an `OperatingSystem` and set its parent to the already known computer system and its `OSName` to "Linux". `evaluateGuids` may probably return results for related objects too, so I pick the result whose object is the `OperatingSystem`. Its GUID list should hold exactly one entry.